The password-reset screen can crash instead of showing an error when something goes wrong. If sending the verification code or the reset request fails with an exception that has no message, the error handling itself blows up. When the reset request fails, the error toast is raised from a worker thread, which Android does not allow. And when the background job throws, the result it leaves behind may not clearly mean failure. Failures should always produce a readable error toast and a clear failure result, never a crash. The registration screen has the same problems and should behave the same way.

Four catch blocks in ResetPsw build their log line and toast text with e.getMessage().toString(). getMessage() can return null, and an IOException from the HTTP client often has none, so the handler that should report the error throws a NullPointerException. For Log.i I'll use String.valueOf(e.getMessage()), since the tag and message must be non-null strings and this gives "null" instead of crashing. In the toast text I can drop the toString() and simply concatenate e.getMessage(), because string concatenation already turns null into "null". This also applies to the sendSms catch block.

The POST method with the ClientProtocolException, UnsupportedEncodingException and IOException branches probably runs inside the worker thread, whose run() later calls handler.sendEmptyMessage. Calling Toast.makeText there fails on a thread without a Looper. The handler already exists, so I could post a new message type. But that would mean threading the exception text through Message fields and extending handleMessage, for what is only a toast. Wrapping each toast in runOnUiThread keeps the change local and leaves the message codes alone. The anonymous Runnable captures e. That works because these catch parameters are never reassigned, but it depends on effectively-final capture, so I need to confirm the project's source level. Otherwise the parameters must be declared final.

In the thread's catch (Exception ex) I set strResult = "-1" before sending message 1. Without that, strResult could keep whatever an earlier attempt left in it. The handler probably reads strResult when deciding what to show, so a stale success value could be misread. "-1" matches the failure convention the Reg POST method already returns. The IOException-style failures inside the POST method still go through its own catch blocks and return strResult as before. Only exceptions that escape to run() reach the new assignment.

Reg has identical code: the same getMessage().toString() calls, the same off-thread toasts in its POST method, and the same thread catch block. It gets the same treatment so the two screens stay consistent. Tests should check three things: an exception with a null message is caught without a secondary crash, the toast is shown from the main thread, and strResult is "-1" when message 1 is delivered.